The Robolectric test helpers each carry their own copy of the login steps: tap "has account", wait for LoginFragment, type alias and password, tap login, wait for TabsFragment, then wait for background work. These copies can drift apart and all must be edited when the login screen changes. Login should live in one shared place that every suite uses.

Flow.logIn(activity, alias, password) runs the whole login sequence by hand on the activity it is given. It clicks btnHasAccount, waits until currentFragment is a LoginFragment, types into etAlias and etPassword, clicks btnLogin, waits for TabsFragment, calls TestSupport.awaitWork() and returns the activity. LabsSupport, DiaryTests, Personal, Appts, Meds and SyncSupport repeat the same steps with a fixed "secret123" password. The only difference is that they build their own MainActivity with Robolectric. The sequence is duplicated and nothing else accounts for the differences.

I will move the sequence into TestSupport with two overloads. One takes an existing activity, which Flow needs because it passes one in. The other takes only an alias and password and builds the MainActivity itself. Each helper then delegates. Registration stays with the callers, since they handle it differently: some check backend.patient first, some register unconditionally or behind a flag. Afterwards, the imports of click, type, waitFor, R, TabsFragment and LoginFragment need pruning wherever the rest of each file no longer uses them. The existing job tests are the check that login still ends on TabsFragment with the first sync finished.